The Files screen's clipboard bar has no button for dropping copied or cut entries into the folder the user is browsing. Once something is on the clipboard, the user needs a plain "Paste here" action in that bar to finish the copy or move.

This file keeps each Files screen composable body in a top-level val. That way the lambda is built once when the file is initialised, and every recomposition gets the same instance. Small internal wrappers such as copyLinkButton expose these bodies by calling them on a RowScope. The clipboard bar has no such body for its paste button yet, so I add a private val holding a RowScope lambda that shows the text "Paste here". Next to copyLinkButton I add an internal copyFileButton wrapper that calls it on the scope.

I keep the existing pattern rather than writing an inline lambda at the call site. An inline lambda would bring back per-recomposition allocation and would not match how the ComposableSingletons class forwards to these functions. That class needs a matching copyFileButton entry taking RowScope, Composer and changed, and the clipboard bar's Button must use it as its content. Where that bar is wired and what its click handler does still needs a look. A test should check that the button renders the label "Paste here".